Converting a scene graph to monochrome fails with a NullPointerException when any Shape3D under the node has no Appearance set. Shapes without an appearance should simply be skipped for texture and material handling, so that the rest of the scene still gets converted.

In Monochrome, the loop over SGUtils.getNodesByType(node, Shape3D.class) calls shape.getAppearance() and then immediately calls getTexture() and getMaterial() on the result. Java 3D allows a Shape3D with a null Appearance, so the first such shape throws. The texture and material branches are already guarded by null checks on tex and mat, and only those branches touch app afterwards. So the smallest fix is to treat a missing appearance as "no texture, no material": set tex and mat to null when app is null. The existing guards then keep setCapability and the map puts from running on a null key.

I could instead skip the shape with an early continue. But the rest of the loop body, presumably the colorToGrayscaleGeom handling, still needs a look to see whether it depends on the appearance. Null-guarding the two getters leaves any later per-shape geometry work running for appearance-less shapes. A test should build a group holding one shape with no appearance and one textured, materialed shape. It should check that the conversion does not throw and that the second shape's texture and material are still recorded.